The panel's zero-argument callback does not line up with the rest of the project. It declares itself against a callback interface in `t9` and launches coroutines through a builder class in `sc`, and neither matches what the surrounding code uses. The panel header and the other action classes expect `t9.a_2` callbacks and launch through `sc.z_2`. The callback should compile and be accepted wherever those callbacks are passed. Each kind should behave exactly as it does now.

`PanelAction` picks its action from `kind`. Kind 1 launches `PanelCoroutine` in mode 1 on the view model's scope. Kind 3 launches it in mode 0. Kind 4 launches it in mode 2 and then calls `refresh()` straight away. Kinds 2 and 5 call `refresh()`. The class implements `t9.Function0` and launches through `sc.BuildersKt.u`. The neighbouring classes that are being aligned, such as `ButtonActions`, `EqualizerDismissAction` and `PanelHeader`, refer to the zero-argument callback as `t9.a_2` and the launch helper as `sc.z_2`. `PanelHeader` now stores its `onBack`, `onSettings`, `onPair` and `onRefresh` callbacks as `a_2`. A `PanelAction` typed against the old interface probably cannot be handed to it. The names `a_2` and `z_2` are unclear, but they are what the project already uses, so I point the imports, the `implements` clause and the three `u(...)` launch calls at them.

I only rename references. I keep the argument order (scope from `p0.g(model)`, null context, the coroutine, flag 3) and the mode numbers. Kind 4 stays as it is: it refreshes right after the launch call returns, not after the coroutine finishes. I still need to check the remaining callers that construct `PanelAction` for any leftover `Function0` casts. A test should confirm that the project compiles. It should also confirm that each kind still triggers the same view-model call or coroutine mode, with kind 4 calling `refresh()` once after launching.